The shared singleton supplier class is being renamed to ValueSupplier4, and SwitchLambda2 still casts to and declares the old ValueSupplier name. Those references need to follow the rename so the class compiles and keeps its current behaviour in case 21 and in the second placement list.

SwitchLambda2 refers to the supplier type in two places. In case 21 it casts this.first and this.second to ValueSupplier as before and condition, then calls before.get() unconditionally. In the placement loop it casts indexedPair2.second to ValueSupplier as block and reads the offset from block.get(), using 0L when block is null. The supplier class itself is renamed to ValueSupplier4, along with the type of its INSTANCE field and its constructor. Once that happens, every cast and local declaration of ValueSupplier here stops resolving, so I only have to retype these locals and casts. I leave the control flow, the null check and the PackedIntOffset unwrapping alone.

I could keep the old name as an alias or subclass. Because the class is final, that isn't possible without changing it, and two names for one singleton would only add confusion. A direct rename is cleaner. Other files that mention ValueSupplier probably need the same update, and I still need to search the project for them. A test should check that case 21 still calls before.get(). It should also check that the second list places items at the supplier's packed offset, or at 0 when the supplier is null.